On a new device with no map data anywhere, accepting the start warning should lead to the data-path screen telling the user that no data is present, with the option to open the map app instead. Today the app quietly creates an empty data folder while working out where the data lives, so the device can look as if it already holds data and the user never learns that data is missing. Separately, every component named in the manifest should be a class that actually exists in the build, so a device can load it.

In NaviApplication.initDataPath the lookup uses the folder saved in the preferences while it still exists. Otherwise it takes the only storage root holding an autonavidata70 folder and saves that. Failing both, it falls back to DATA_FOLDER_NAME under the first storage root, or under the app's files folder when no storage is mounted, and calls mkdirs on that path. The fallback is deliberately not saved, so a later choice by the user still wins. The mkdirs is the problem: an empty folder now sits where data is expected, and later checks probably read that as a device with data.

I will stop creating the folder in the fallback and leave NAVIDATA pointing at the path. I will also update the doc comment so it says the folder is "not made and not saved" and gives the reason. The other option is to teach every check to tell an empty folder from a real one, but that spreads the fix around. Not creating what does not exist keeps the existence test honest. Code that later writes into NAVIDATA may have relied on the folder being there, so that code still needs a look to confirm it creates the folder itself. The branches that pick a saved path or a single found root are left as they are.

In the tests, acceptingWithoutADataFolderAsksForOne should pin down more than landing on SelectPath_Available. It should also check that the on-screen texts include select_notdata_strong and that an entry labelled select_open_map can be found. A second test reads the package's activities, services, receivers and providers and loads each class by name without initialising it. That catches a manifest entry that names a class the build does not contain.